Several UI test classes (clock, visitor and cook jobs) each have their own copy of the code that drives the photo picker. That code waits for a non-empty grid in the top window, taps its first cell, then presses "完成". The copies have already drifted in form, so a change to the picker means editing every test by hand. The photo-picking step should come from the shared test host helper, the same way tapping, typing and waiting already do, so every test picks a photo the same way.

Right now ClockJobsTest has a private pickPhoto() and a gridOf() that walks the decor view recursively looking for a GridView with at least one child. VisitJobsTest and CookJobsTest each have their own gridOf(), written with a loop-condition variant, and they inline the same three steps: Host.until the grid exists, Host.tap its child at 0, then Host.text("完成"). That is the same logic three times with small differences in form. It belongs in Host next to tap, text, until and top, which are the primitives it is built from.

I'll move it into Host as a static pickPhoto() and have all call sites use it: the remark patch and the patch-update flow in ClockJobsTest, the visitor camera in VisitJobsTest, and the cook photo in CookJobsTest. The alternative is to keep gridOf private in one test and call across classes, but that ties unrelated tests together. Host is already the shared place. I need to keep the "childCount > 0" condition so the wait still covers the grid actually getting filled, not just the GridView being created. Otherwise the tap at index 0 could hit null.

After the move, the GridView imports go away, and so do the ViewGroup/View imports in the files that no longer use them. ClockJobsTest still needs ViewGroup and View for wheelOf, so those imports stay there. No new tests are needed. The existing flows still assert what follows the pick: img_photo_cut appears, the dialog closes after upload, and CookAddUI returns. That checks the shared helper behaves as the inlined code did.